The offline-sync scheduling code is nearly impossible to read or maintain. It calls WorkManager through unclear single-letter methods, builds input `Data` and constraint trigger sets through helpers whose purpose is unclear, and formats the storage size through a formatter helper whose package is changing elsewhere. We want this code written against WorkManager's public, named API and Android's standard file-size formatting, so that anyone can see what gets scheduled. Scheduling behaviour must stay exactly the same: the same work names, tags, input keys, constraints, policies and step order.

Today the scheduler builds every work request with calls like `.f(data)`, `.a(token)`, `.e(constraints)` and `.b()`. It starts chains with `workManager.a(...)`, links steps with `.b(...)` and ends with `.a()`. Input data is `Data(map)` followed by `Data.c(it)`. The constraint's content-trigger set comes from `b0_2.P(LinkedHashSet())`, which is imported from `k10`. Nothing in those names says what they do. From context they map onto setInputData, addTag, setConstraints, build, beginUniqueWork, then and enqueue. I'll use those names throughout, so that a reader can check that a folder sync really runs cleanup, sync, download and then cleanup again.

For input data I'll use `Data.Builder().putAll(map).build()` instead of the constructor plus `Data.c`. What `Data.c` does is unclear. It is probably a size check on the serialized payload. The builder's `build()` is the standard way to make a `Data` and probably does equivalent validation, but I want to look at that before I rely on it. The keys stay as they are: `key_parcel_folder`, `key_parcel_item` and `user_user_token`, because the workers read them by those strings.

For constraints, the other observer in this change moves to `Constraints.Builder()`, so I could do the same here. I'm choosing not to. These calls pass seven positional values before the trigger set: `NetworkType.NOT_REQUIRED`, three `false`, one `true`, and two `-1L` durations. I'd rather keep those values exactly than map each boolean to a builder setter and risk flipping the wrong flag. Only the last argument changes. It becomes an empty `LinkedHashSet<Constraints.ContentUriTrigger>` turned into a set, which removes the `k10.b0_2` dependency and the import. For the size text, `FileSizeFormatter.formatShortFileSize` becomes `android.text.format.Formatter.formatShortFileSize`. Another file is moving `FileSizeFormatter` into a new package, so calling the platform formatter directly drops that link. It probably gives the same output, but I'll confirm the helper doesn't add anything of its own.

Several details have to survive unchanged. `enqueueFolderSync` uses `ExistingWorkPolicy.REPLACE`, which drops any chain already queued under the folder token. The item download and both cleanup functions use `KEEP`, so a pending request isn't restarted. The folder chain calls `cleanupBuilder.build()` twice. Each call yields a separate request, so the first and last steps are distinct work and not one request appearing twice. One `data` object is shared by all three builders in the folder chain, and every request is still tagged with the folder or item token. An empty items list still loops zero times and queues nothing.

The `workManager` parameter stays typed as `WorkManagerImpl`, so callers don't change. I'll check that `beginUniqueWork`, `then` and `enqueue` resolve on that type. I also need to confirm that nothing else in the project still depends on `k10.b0_2`, or on the old `FileSizeFormatter` path through this file.

A test should pin down what gets scheduled, using WorkManager's test initialisation. Enqueuing a folder sync should yield unique work named by the folder token, holding four requests in the order cleanup, sync, download, cleanup, all tagged with the token. The download step should carry the `NOT_REQUIRED` network constraint, and the input data should hold the two expected keys. Calling it again should replace the earlier chain. For items, two calls with the same token should leave a single pending download. The cleanup functions should behave the same way with `KEEP`. A small check on the storage text, comparing it to `Formatter.formatShortFileSize` output for a known byte count, would catch any formatting drift.